The BillFrame match methods reject valid calls. Selector 12 is process-exception, which receives an exception, but it requires a Bill. Selector 13 is dispatchEvent, which receives a component, a name, an event name and an argument array, but it expects a Bill first with the rest shifted. As a result, exception handling and event dispatch for the Bill screen fail the frame's type check. The checks should accept the argument types these procedures really take.

In match1, case 12 currently stores the value only when it is an instance of Bill. In match4, case 13 expects Bill, then Component, String, String. The test calls process-exception with a RuntimeException and dispatchEvent with (button, "Button1", "Click", new Object[0]). Under these checks both calls hit a nonzero rejection, although apply4 on dispatchEvent works. The checks are probably written as if there were a leading receiver argument that these procedures do not take.

My fix is to change the instanceof tests in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the per-position return codes, the value slots and the pc settings as they are. ContactsFrame and UpdatesFrame have the same fault and get the same correction, including the UpdatesFrame doc comment. The test should check that match1 and match4 return 0 for these argument shapes on each frame.